Several activities expose marker constants (such as MainActivity.INIT_MARKER) that are always zero and mean nothing. Listeners copy them into locals that are never used. This clutters the code and misleads readers. Remove them everywhere while keeping every click and task behaving exactly as now.

In OverlayPermissionClickListener, both branches of the switch begin by copying MainActivity.INIT_MARKER into a local (i2 and i3) that nothing reads afterwards. The real work is unaffected by it. Case 0 does the null check, writes the confirmation and starts the MANAGE_OVERLAY_PERMISSION settings screen. The default branch starts DialpadActivity using the application context. The constant is a zero with no purpose. I am deleting it from MainActivity, so every read of it has to go or the build breaks.

Simply dropping the dead locals is better than keeping the constant around out of caution, because nothing depends on its value. The same applies to the other marker constants: INIT_MARKER, CLINIT_MARKER and REQUEST_CODE on DialpadActivity, CallHistoryActivity, SettingsDialpadActivity, SettingsActivity and ContactSourceViewHolder. Their readers include MainActivityTask, CallHistoryClickListener, FavoriteMenuItemClickListener, ToneVolumeSeekListener, SimSlotCallback and DialpadClickListener. DialpadClickListener ends up with an empty onClick.

A project-wide search for these names should come back empty. Tests should confirm three things. Case 0 still stores the confirmation before launching the overlay settings screen. The default branch still opens DialpadActivity. The null check on the activity still happens.